Every REST resource test class defines its own copy of a helper that runs a call and returns the HTTP status of the RestException it throws. Some copies differ: some take only a Runnable and some take a throwing call. As a result, FactStoreTest has to wrap checked calls in an extra rethrow adapter. I want one shared helper that all the test classes use.

Today TypesResourceTest, SystemPropertiesResourceTest, FraudAssessmentResourcesTest, FactStoreTest, DataImportTestKit and the others each carry a private or package-level status method. Each one runs the call, calls fail("no error") if nothing is thrown, and otherwise returns e.getResponse().getStatus() from the caught RestException. The copies vary in shape. Some take a Runnable, so resource methods that throw checked exceptions need FactStoreTest's rethrow/Call adapter. WatchlistResourceTest, ReferenceFactSetResourceTest and LogicalObjectServiceTest instead declare their own Call interface that throws Exception or Throwable.

I'll put a single static status on TestEnv, which every test already initialises, and statically import it everywhere. That is better than promoting one of the existing copies. Its parameter should be a functional type that allows checked exceptions and either returns a value or returns void, so that both getParty and putParty lambdas compile without rethrow. The TestEnv change itself is not yet written. Callers in DataImportTestKit's package still need a look, since they probably call DataImportTestKit.status. A test should pin down two things: a call that doesn't throw still fails, and a non-RestException still propagates rather than being mistaken for a status.